The graphics helper that the list, menu, panel and soft-key code use for pointer hit-testing is named as if it checked whether two rectangles overlap. It actually checks whether one point lies inside one rectangle. The misleading name makes touch-handling code hard to read and review. It should be renamed to say what it does, with hit-testing behaviour left exactly as it is.

The helper in GraphicsUtil takes six ints. The first two are a point, and the other four are a rectangle's origin, width and height. It returns true only when the point's x is strictly greater than the left edge and strictly less than left plus width, with the same strict test on y. So it is a point-in-rectangle test, and a point exactly on any edge counts as outside. The parameter names r1x, r1y, r2x, r2y, r2w and r2h suggest two rectangles. That misleads every reader of callers such as SelectableList's pointer handling, where pointer or translated content coordinates are passed first.

I'll rename the method and its parameters rather than add a second, correctly named method beside the old one. Keeping both would leave the wrong name in use. That means every call site changes in the same step: SelectableList, ListMenu, LayoutPanel, AppState, Theme, MenuItem and SoftKeyScreen. I keep the comparisons byte-for-byte the same, so edge handling is unchanged. Theme's calls pass a zero-size rectangle, which can never contain a point. That is worth a separate look, but it is outside a pure rename. A test should pin down that interior points return true, and that points on each edge or outside return false, both before and after the rename.